When loading the money reward list fails, the pull-to-refresh or load-more spinner never stops, and after a failed load-more the next attempt skips a page. The loading progress tint also does not show the primary dark colour. Errors should end the loading state cleanly so that retrying asks for the same page again.

Right now onError2 only shows a toast through AppUtils.showErrorToast. It never calls finishRefresh or finishLoadMore on refreshLayout, so the indicator keeps spinning. The load path probably bumps page before it sends the request, so a failed load-more leaves page pointing past the last page that actually loaded, and the next pull asks for the wrong one. I'll finish both refresh and load-more, since I don't know which one triggered the error and calling both seems harmless. Then I'll step page back, but only when page is greater than 1, so a failed first load or refresh can't push it below 1. I still need to check that refresh resets page to 1 and that the success path increments it the way I'm assuming.

Separately, the ColorStateList for the loading progress is built with new int[0][], which is an empty states array. So the single colour is probably never applied. Using one empty state set makes it a default state that matches everything, and the tint takes effect. To test this, a failed load-more should stop the spinner and re-request the same page, and a failed first load should leave page at 1.